In the occupation step of the personal-detail screen, the dropdown that picks where the member is employed is held in a field named as if it were the marital status dropdown. Anyone reading or editing this activity is misled into thinking the spinner controls marital status, even though it is filled with employment options such as "Not working" and "Any" and feeds the employedin value. Please make the Java field name describe what it really holds, with no change in behaviour.

The activity has a private Spinner called spMaritalStatus. It is bound in onCreate to R.id.spMaritalStatus. Later the code gives it an ArrayAdapter over an employment list that includes "Not working" and "Any". It reads getSelectedItem() into employedin right away and again in the OnItemSelectedListener. So the name is wrong: nothing on this screen uses the spinner for marital status, and the name makes the employedin wiring hard to follow.

I'll rename the field to spEmployedIn and update every use: the declaration, the findViewById assignment, setAdapter, the first read, setOnItemSelectedListener, and the read inside onItemSelected. I'll leave the layout id R.id.spMaritalStatus alone. Renaming it would mean editing the XML layout, and that layout may be shared with the other occupation or personal-detail activities. That needs a separate check, so for now only the Java field changes and the lookup still uses the old id. The mismatch between field name and id stays in place for now.

Behaviour should be exactly the same. The same view is inflated, it gets the same adapter and list, and employedin is set the same way on load and on selection. Since the field is private, no class outside this activity and its nested classes can refer to it, so the compiler will catch any use I miss. A quick manual check is enough: open the screen, confirm the employment options appear, pick one, and confirm employedin gets that value when the form is submitted.